Right after startup, the community client fails when the first thing it does is fetch product details. The API path lookup fails until something else happens to load the community links properties first. Callers and tests should be able to call into the client in any order, without a manual loading step first.

Today CommunityUtil.getApiPath reads straight from propertiesFile. The code's own comment admits that the field is null until getCommunityLinksProperties has run, so the call throws. getBaseUrl likewise returns baseUrl without making sure it is set. The ProductsClientHandlerTest hides this by calling getCommunityLinksProperties by hand before getProductDetails. A real first call after a start has no such warm-up.

I could document the ordering or add an explicit init call at startup, but that still leaves a trap for every caller. Instead I'll have getBaseUrl and getApiPath go through getCommunityLinksProperties themselves. It presumably loads lazily and returns the properties, so repeated calls should be cheap, though whether it caches is worth a look. The test then drops the manual call and the now-unused CommunityUtil import, and its comment says it covers the first call after a start. It should show that the sealed request still reaches the local server and that the answer comes back.